The constructor parameters of CarYearStyleInvokeItem are named `serial` and `modeString`. The URL they fill is /api/Vehicles/Manufacturer/{0}/Model/{1}, so the names do not say that they carry a manufacturer and a model name. Callers can easily pass the arguments in the wrong order. The names should match the route segments they fill.

CarYearStyleInvokeItem builds its path by formatting "/api/Vehicles/Manufacturer/{0}/Model/{1}" with its two constructor arguments. It then rewrites every "+" in the result to "%20". Today those arguments are called `serial` and `modeString`. "Serial" reads like a series or serial number, not a manufacturer, and "modeString" looks like a misspelling of model. I'm renaming them to `manufacturer` and `modelName` so each name matches the placeholder it fills. Nothing else about the request changes: the same template, the same argument order, and the same "+" to "%20" rewrite.

This is part of a wider naming cleanup. Other invoke items get the same treatment: vague locals like obj2 and data1 become descriptive names, and WVMId becomes vehicleId. Parameter names in Java are not part of the call signature, so callers compile unchanged. Their argument order is still worth a look to confirm they pass the manufacturer first. A test can pin down that a manufacturer and model containing spaces or "+" produce the expected path with "%20".